Contact_ViewActivity no longer builds. It still imports ContactInfo from the old models package, and it still uses MainActivity's viewPager field and DialFragment's showSavedNumber, which were renamed. The activity should compile again and, as before, switch to the keypad page with the saved number.

Right now Contact_ViewActivity imports com.caldevan.ks.models.ContactInfo. After a contact is handled, it posts a Runnable with a 10 ms delay. That Runnable checks MainActivity.getInstance().viewPager, calls setCurrentItem(1, true) to move to the keypad page, and then asks DialFragment to show the saved number. The rest of the project has moved on. The package is now com.caldevan.ks.model, MainActivity exposes a public ViewPager named pager, and the other callers, such as ContactsCursorAdapter, use DialFragment.getInstance().loadSavedNumber(). I'm following those same names rather than adding aliases, so every caller uses one vocabulary.

The behaviour stays the same: the null check, the page index 1, smooth scrolling, and the 10 ms delay. MainActivity.getInstance() can still return null if the activity has gone away, and DialFragment.getInstance() is also dereferenced without a check. I'm not changing either of those here. A check should confirm that the activity compiles, and that tapping a contact lands on the keypad page with the number loaded.